The private helper that sets up the AppCompat delegate in the base activity and the base preference activity is named as if it returns the delegate. It actually returns nothing and creates the delegate as a side effect. Give it a name that says it creates the delegate when the app is not in stand-alone mode, so readers of onCreate aren't misled.

In BaseActivity, onCreate calls getDelegateIfIsNotStandAlone(this) before super.onCreate, then checks mDelegate for null. The helper is void. It assigns mDelegate = AppCompatDelegate.create(a, null) only when mDelegate is still null and VideoPlayer3DSettings.isStandAlone(a) is false. Its doc comment already says it "creates the delegate at most once." The "get" prefix suggests a getter whose return value matters, which this is not, and "IfIsNot" reads awkwardly. I'll rename it to createDelegateIfNotStandAlone. That matches what the body and comment describe.

Changing it to return the delegate would also fit the old name, but onCreate reads mDelegate directly, so that would add a second path for the same state with no benefit. BasePreferenceActivity has an identical private helper and call site, so it gets the same rename to stay consistent. Both methods are private, so only the call in each onCreate needs updating. I'll still search the project for any other references. Behaviour doesn't change, so no new test is needed. Existing startup paths in both stand-alone and non-stand-alone modes should still create, or skip, the delegate as before.